On the Orange services page (missed calls, voice mail, CLIR), the buttons stop matching the real service state after the user switches something on or off. After activation, the deactivate button for that service does not appear. When missed calls and voice mail displace each other, the displaced service still shows a deactivate button. After deactivation, the activate button reappears but stays greyed out with the "activated" label, so the service cannot be switched back on. Only leaving and reopening the page corrects it. The page should reflect each change immediately and consistently.

In the activation success paths of `OrangeServicesFragment`, the activate button is disabled and relabelled with `ROAMING_Activated`, but the matching deactivate button's visibility is never set. For the mutually exclusive missed-call and voice-mail pair, the partner's activate button is re-enabled with `BUTTON_Activate`, but its deactivate button stays visible. CLIR has no partner and has the same missing deactivate visibility. In `deActivate`, the activate button is made visible and the deactivate button is hidden, but the activate button stays disabled and keeps the "activated" text from the earlier activation. Reopening the page loads the true state, which hides all of this. The current test also misses it: it only checks fragments of the state, and it checks the final state only after calling `menu(207)` again.

My fix is to have every success branch set all three properties of each affected pair: enabled, label, and deactivate visibility. That includes the partner service in the exclusive case. One alternative is to refetch service status after each action and rebuild the buttons. That costs another round trip, and the local handlers already know the outcome, so I would rather make them complete. I'll also update the javadoc on `deActivate` to say the activate button is re-enabled.

Each service needs a single definition of "consistent". I'll give the test a `shown` helper that reads each pair and reports "on", "off" or "?". "On" means the activate button is disabled, the deactivate button is visible, and the label is `ROAMING_Activated`. "Off" is the mirror image, with the label `BUTTON_Activate`. Any mix reports "?", so a half-updated pair fails loudly. The label check ignores case, because the rendered button text may be case-transformed. A CLIR deactivation path exists further down in `deActivate` and probably needs the same enable and relabel treatment, so I'll check it too.

The services test should wait for "on off off" when the page first loads. After the sequence of deactivating missed calls, activating voice mail and activating CLIR, it should assert "off on on" on the same view, not only after reopening. It should then confirm that a fresh page agrees. The bonus-bundle test currently buys only once. I'll extend it to pick the next spinner entry and buy again on the same page. It should check that the server balance drops by both prices and that the page shows the new remaining amount. That pins down that the page keeps working for a second purchase and updates its displayed balance each time. I'll consume the warning answer before the success message, as the first purchase does.